The inventory binding factory no longer matches what it builds or what the dependency graph provides. It still asks for providers of the old ads, analytics and large-screen types, while the binding's constructor already expects `LargeScreenApi` and the graph hands out `AdsApi` and `AnalyticsTracker`. The dream bubble binding is passed through a raw lazy type that does not fit the constructor's twelfth parameter. The factory, and the sibling game wall and notification factories, should accept and pass on the current types so the inventory screen can be built again. The dream bubble binding should still be resolved only on first use.

Right now `FelisInventoryBindingFactory` stores fifteen `javax.inject.Provider` fields. In `get()` it resolves fourteen of them eagerly and wraps `dreamBubbleBinding` with `dagger.internal.DoubleCheck.lazy`. It then calls the `FelisInventoryBinding` constructor with fifteen positional arguments. Three of those providers are typed to `com.ixtenix.felis.ads.Ads`, `com.ixtenix.felis.core.analytics.Analytics` and `com.ixtenix.felis.largescreen.api.LargeScreen`. The local variable for the dream bubble is declared as a bare `lazy.Lazy`. That name is unclear, and it is not the `dagger.Lazy` that `DoubleCheck.lazy` returns.

The binding's constructor has already moved on. Its last parameter is `LargeScreenApi?`, so passing a `LargeScreen` value cannot line up. The ads and analytics parameters probably follow the same naming, `AdsApi` and `AnalyticsTracker`, and that is what the graph binds now. The twelfth parameter is the real mismatch. The binding declares `dreamBubbleBinding` as `Provider<InventoryBinding.DreamBubbleBinding>`, while the factory hands it a lazy wrapper. The comment above the constructor call says outright that the twelfth parameter must accept a Lazy, and today it does not.

For the twelfth parameter I could go one of two ways. I could keep `Provider` in the binding and pass `this.dreamBubbleBinding` straight through, or I could keep the lazy wrapping and change the binding to take `dagger.Lazy<InventoryBinding.DreamBubbleBinding>`. The factory's comment says the bubble is meant to be handed over lazily. A `Provider` would also build a fresh instance on every `get()` unless the binding is scoped. `DoubleCheck.lazy` memoises the first result, which is the behaviour the comment describes. So I type the local as `dagger.Lazy<InventoryBinding.DreamBubbleBinding>` and change the binding's parameter to match. Every call site inside `FelisInventoryBinding` that currently calls `get()` on the provider keeps working, because `dagger.Lazy` also exposes `get()`. I still want to check that nothing there relies on getting a new instance on each call.

The type renames are mechanical. In this factory I change the field, the constructor parameter and the local in `get()` for ads, analytics and large screen, and I leave the order of all fifteen arguments untouched. Being positional, a slip in order would either fail to compile or, worse, compile if two neighbouring types were compatible. None of the neighbours share a type, so that risk is low. `GameWallBindingFactory` carries the same stale `Ads` provider, and `NotificationBindingFactory` carries the stale `Analytics` provider. Both get the same treatment so the graph does not fail on them next. Other factories or modules that still mention the old names probably exist too and need a search.

On edge cases, the binding accepts a nullable `LargeScreenApi?`, while the provider returns whatever the graph binds. If large-screen support can be absent, the binding for `LargeScreenApi` has to be able to yield null or an optional. I will check how it is provided rather than assume. The lazy dream bubble must not be forced inside the factory. Calling `get()` on it in `get()` would defeat the point and could pull in view work before the layout exists.

A test should build `FelisInventoryBindingFactory` with stub providers and call `get()`. It should assert that the dream bubble provider is not invoked during construction. After the binding calls `get()` on the lazy twice, the provider should have been invoked exactly once. A plain compile-level check that the game wall and notification factories construct their bindings with `AdsApi` and `AnalyticsTracker` stubs covers the renames.